The search-reset paths in this callback class hold each activity's adapter as the unclear type `m0_2` and refresh it by calling an unclear method `c()`. This happens in every search activity branch. A reader cannot tell from the call site that it simply tells the RecyclerView its data changed. The same pattern repeats in several other callbacks and runnables. I want these call sites to use the standard RecyclerView adapter type and its public refresh method, so the intent reads at a glance. Behaviour must stay exactly the same: clear, refresh, then show the loading view.

Today each case in the kind-based switch casts `target` to a specific search activity: BO, CM, DS, FH, FS, HB, and JO in the default branch. It reads that activity's adapter field into a local typed as `m0_2`. If the local is not null, it calls `c()` on it. After that it clears `results` and shows a loading or lottie view. The DS, FH and FS branches also reset `startPage`, `loading` and `hasMore` first. The null check matters because the adapter is created lazily on the first result. `SearchUiTask` and `PostRunnable` show that pattern: they build the adapter only when the field is null and otherwise refresh it. A reset can therefore run before any adapter exists.

The problem is readability, not behaviour. The name `m0_2` and the method `c()` say nothing about what they are. Elsewhere in the project the same fields are assigned concrete adapters such as `ItemAdapter` and `EpisodeAdapter` and passed to `setAdapter`. So the field is really a RecyclerView adapter, and `c()` is its full-data-changed notification. I plan to type the locals as `RecyclerView.Adapter<?>` and call `notifyDataSetChanged()`. That states the intent in the vocabulary every Android reader knows.

I choose the wildcard-typed `RecyclerView.Adapter<?>` over the concrete adapter classes on purpose. Each activity may hold a different concrete adapter. The callback only needs the notify call, so the base type is enough and avoids a cast per branch. A finer-grained call such as `notifyItemRangeRemoved` is tempting, but it would change behaviour, so I keep the full refresh. I also keep the call order as it is: notify first, then `results.clear()`, then `setVisibility(0)`. Notifying before clearing is a little odd, but it is existing behaviour and reordering it is out of scope here.

This only compiles if the fields it reads are themselves assignable to `RecyclerView.Adapter<?>`. Those fields are `searchAdapter` on BO, CM, FH, FS, HB and JO, and `adapter` on DS. They probably are, since they are handed to `setAdapter`, but I still need to check their declared types in each activity. The import changes from `m0_2` to `RecyclerView`, and I must make sure nothing else in this file still refers to `m0_2`. The same rewrite goes into `SearchUiTask`, `PositionClickListener` (its `owner` field and constructor parameter), `TaggedCallback`, `CallbackAdapter` and `PostRunnable`. In `CallbackAdapter` the YO field is oddly named `pendingRequest`, yet it is used as an adapter. I keep its name and only fix its type. Callers constructing `PositionClickListener` must still pass something compatible with the new parameter type.

The edge cases are the null adapter on a first search and repeated searches. The null guard stays, so the first case still skips the notify. On repeated searches, notify runs and then the list is cleared. Because `notifyDataSetChanged` replaces `c()`, this is probably the same underlying call, though I should confirm that `m0_2.c()` really is that method and not, for example, a range notify.

A test should drive each switch branch twice. On the first call the adapter field is null: no notify happens, `results` ends up empty, and the loading view is visible. On the second call a mock adapter is installed, and the test verifies that `notifyDataSetChanged` is called exactly once. For DS, FH and FS it should also check that `startPage` returns to 1 and that `loading` and `hasMore` are false.